SnapshotSubmitter calls the commons-codec and OkHttp helper libraries through short, unclear names (a package `a` with class `d_2`, and chained `d().a().a().a()` calls). These are hard to read and fragile. It should use the libraries' real public API, with unchanged behavior for snapshot submission and request signing.

Right now SnapshotSubmitter sends its request through `OkHttpUtils.d().a(url).a().a(callback)`. It also base64-encodes the HMAC-SHA1 signature with `new d_2().b(signData)`, imported from `org.apache.commons.codec.a`. From the surrounding code, the chain is probably a GET request: build the URL, build the request, then execute it with a StringCallback. The encoder is probably commons-codec's Base64. Those short names are unclear and tie the class to whatever build of the libraries exposes them. I'll switch to `OkHttpUtils.get().url(...).build().execute(...)` and `new Base64().encode(...)`. Keeping the same call sites, not writing my own encoder, leaves the signature bytes and the URL-encoding step unchanged.

The same kind of rename is going through other classes, such as the Rx and OkHttp chains elsewhere. So this class should match them rather than wrap the old names. A test should pin down the signature for a known query string and secret, and check that the early-return and onError paths still reach `notifyResult`.